The structure-piece classes do not match the renamed piece hierarchy. SmallTemplePiece still writes to a `pieceConfig` field and takes a `PieceHolder`/`StartPiece` parent. Other callers now pass a `StructurePiece` parent and expect the child/start piece type, so this class needs to line up before generation builds and chains pieces again.

Right now the SmallTemplePiece constructor stores the facing in `pieceConfig`. Its buildComponent takes a `PieceHolder` and casts it to `StartPiece` before calling `extend(..., 1, 1)`. Elsewhere the hierarchy is moving over. The registry's addNextPiece now calls `newPiece.buildComponent(piece, list, random)` with a plain `StructurePiece`. The room and desert-temple pieces cast their start argument to `ChildPiece`. So this override has to take `StructurePiece` and cast to `ChildPiece`, or it no longer matches the caller's signature. The facing field also becomes `facing`, which probably matches the base class, though that still needs a look.

I'm keeping the cast rather than changing `extend`'s parameter type. Other pieces use the same cast-to-ChildPiece pattern, and `extend` probably relies on ChildPiece state. The edge case is a holder that isn't a ChildPiece, which would throw ClassCastException just as the old cast would. A test should build a chain from a start piece and check that extend runs with offsets 1, 1 and that the facing is kept.